The view binding classes for the content layouts, including the favorite-forecast one, are written against unclearly named viewbinding types: they implement `a_2` and look up children through `b.a`. Nobody reading or maintaining these classes can tell what contract they follow or what the lookup helper does. We want these bindings to use the standard, readably named AndroidX ViewBinding interface and its child-lookup helper, with unchanged behaviour. That keeps the code understandable, lets it work with code expecting the normal interface, and makes future layout edits less error-prone.

Right now the favorite-forecast binding wraps a RelativeLayout root and implements `a_2` from the viewbinding package. In `bind` it walks its six ids in field order: btnSaveFavorite, etFavoriteTitle, ivLocation, tvLatLon, tvMarineWeatherLabel and tvNameLabel. Each one goes through `b.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so only that first missing id gets reported. The logic is fine. The trouble is the names: `a_2` and `b.a` say nothing about what they are. From how they are used, they probably stand for the ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. That helper is generic in its return type, so the typed local assignments (Button, EditText, ImageView, TextView) still compile without casts. I could instead keep the old names and add comments or aliases, but that would leave the classes tied to identifiers nobody understands. Using the standard API is the clearer fix. Lookup order, the early break and the exception for the missing id all stay as they are, so callers see no change.

The same replacement has to happen in every sibling binding that uses these names: sign-in, account, landing and others. A leftover `a_2` or `b.a` would leave a mix and could fail to compile. I should search the project for any remaining uses, and also check that the viewbinding dependency in use actually provides `ViewBinding` and `ViewBindings`. A test should inflate the layout, call `bind`, and confirm each field is non-null and `getRoot` returns the RelativeLayout. Another test should remove one view and check that the first missing id in field order is the one named in the exception.